The birthday picker in the personal info screen misbehaves. Its year wheel only reaches 50 years into the past and runs 49 years into the future. An older user whose stored birth year is outside that range cannot keep or select it, and nobody should be able to pick a birth year later than the current one. The day wheel also ignores the chosen year and month, so February can offer 31 days. The year range should end at this year, and the days should always match the month shown, even as the wheels turn.

Right now PersonBottomDialog builds the year wheel as currentYear-50 through currentYear+49. A stored birth of 1961 drops out of that window, and 49 of the years it offers lie in the future. The day wheel's maxValue is set from calendar.getActualMaximum(DAY_OF_MONTH), so it follows whatever month the calendar is in, not the selected year and month. It is set once and never updated when the month or year wheel moves. Both faults come from how the dialog initializes the pickers, not from the stored data.

I'll keep the 100-year window but shift it to currentYear-99 through currentYear, so the maximum is this year. For days, I'll build the displayed labels once from calendar.getMaximum, the longest possible month, so the array always covers 31 entries. Then I'll set the day maxValue from a GregorianCalendar of the selected year and month. I'll put that in a small method and call it at setup and from a value-change listener on both the year and month pickers. Rebuilding displayedValues on every change would be more churn, and it risks the NumberPicker complaining that the array is shorter than the range. Narrowing maxValue over a fixed label set avoids that. Leap years come out right through the per-year calendar. The day value gets set after the range, so a stored day should land within bounds, though the picker's clamping on shrink probably still deserves a look.

The test should store "1961年02月28日" and reopen the dialog. It should check that the year picker holds 1961, that its max equals Calendar's current year, and that the day max is 28. Then it scrolls the month wheel forward by one and idles the looper so the listener fires, and asserts the month is 3 and the day max is 31.